The splash screen's image callback is unreadable. It implements an interface called d.c.a.g.e_2 over d.c.a.c.d.e.c_2, and both callbacks are named a. Its calls, such as resource.a(1) and d.c.a.c_2.a(activity).a(...).a(...), say nothing about what they do. Nobody can tell which method handles success and which handles failure without digging into the library. I want this listener written against the image-loading library's real public names so it can be read, reviewed and kept in step with the rest of the splash and intro code.

Today the listener implements d.c.a.g.e_2 with d.c.a.c.d.e.c_2 as the type parameter. It has two overloads, both named a. The overload that takes a resource calls resource.a(1), then starts a thread running a SplashResourceTask that holds the resource, and returns false. The overload that takes a d.c.a.c.b.A error loads R.mipmap.ic_launcher_foreground into SplashActivity.getLogoView(activity) through the d.c.a.c_2.a(activity).a(...).a(...) chain, and it also returns false.

These are Glide's types. The interface is RequestListener<GifDrawable>. The success overload is onResourceReady, with Target<GifDrawable> and DataSource. The failure overload is onLoadFailed, taking a GlideException. resource.a(1) becomes setLoopCount(1), which means the splash GIF plays once. The fallback chain becomes Glide.with(activity).load(...).into(...). The returns stay false, so Glide still handles the target itself in both paths. The thread start and the SplashResourceTask hand-off don't change. I'm not adding a wrapper or my own interface. The activity already hands this listener to Glide, so it has to match Glide's real interface. The same goes for SplashImageTask, which has to check resource.isRunning() instead of b_4, and for SplashActivity's imports. Together these keep the check "fall back to the launcher icon if the GIF isn't running" meaning what it did.

A test should check two things. On a successful load, the GifDrawable's loop count is set to 1 and the method returns false. On a failed load, the launcher foreground is requested into the logo view and the method returns false.